The app drawer settings screen offers a label colour, a label size, an icon scale and a page transition effect, but the paged drawer ignores them. Its icons look exactly like the desktop's: the desktop label colour, the default text size and icon size. Swiping between pages never fades or zooms, whichever effect is picked. Changing these settings should visibly change the pages mode of the drawer. A hidden label should stay hidden, and "Fade" and "Zoom" should apply while a page is being swiped away. Otherwise the settings rows are dead controls.

Today the paged drawer fills each CellLayout page by handing `mLauncher.createShortcut(new ShortcutInfo(app))` straight to `addViewToCellLayout`. The icon therefore has the desktop's text size and icon scale. The page also gives it the desktop's label colour. Nothing in the pane reads the drawer settings, and the pane has no scroll hook at all, so the transition effect setting goes nowhere. The A–Z list side gets its own colour, size and scale handling in its adapter. This pane needs the same.

I'll wrap icon creation in a small helper. It casts to BubbleTextView, sets the text size in pixels to the device profile's `iconTextSizePx` times `SettingData.getDrawerTextSize`, and calls `updateIconScale` with `getDrawerIconScale`. The colour has to go on after `addViewToCellLayout`, because the page itself sets the desktop colour then and would overwrite anything set earlier. Where labels are hidden, the text colour ends up transparent, probably from the page. So I only recolour when `getCurrentTextColor()` isn't `Color.TRANSPARENT`, and a hidden label stays hidden. An alternative would be to teach CellLayout about the drawer, but it serves the desktop too, so keeping this in the pane is less invasive.

For transitions I'll override `onScrollChanged`, since it fires for both drag and fling without touching PagedView's touch logic. Each page's distance from the viewport is |left − paddingLeft − scrollX| over the width, clamped to 1, with a max(1, width) guard for a zero width. "Fade" sets alpha to 1 − distance. "Zoom" sets scale to 1 − 0.3·distance. Any other value resets alpha and scale to 1, so switching effects leaves no stale state. A test should choose Pages and Fade in the settings and drag the pane partway. The first page's alpha should drop below 1 while scrollX is positive. Another test should check that the first label on page 0 takes the chosen colour and size.